The per-kind ad registries on the ad provider base class are named only by number (kind 0 through kind 5). Anyone reading a provider's registration code has to remember which number means rewarded, interstitial, native, banner, app-open or rewarded-interstitial. They should carry descriptive names so each provider's code reads clearly and is harder to get wrong.

Each subclass of AdProxy registers its units by putting an array into one of six public HashMaps, adsOfKind0 through adsOfKind5. getAds(adType, adId) chooses the map by the integer adType: 0 for rewarded, 1 for interstitial, 2 for native/medium banner, 3 for banner, 4 for app-open and 5 for rewarded-interstitial. In this Facebook provider, banner units go into adsOfKind3, InterstitialAd2 into adsOfKind1, MediumBannerAd into adsOfKind2 and RewardedAd2 into adsOfKind0. The mapping holds only in people's heads, and a wrong digit would compile without complaint. I am renaming the fields on AdProxy to rewardedAds, interstitialAds, nativeAds, bannerAds, appOpenAds and rewardedInterstitialAds.

I am keeping the integer adType contract in getAds. Listeners and callers such as onAdLoaded still pass 0 and 1, and switching to an enum would spread much further. Because the fields are public, every subclass that touches them has to change together: Google, Yandex, Pangle, ProxyU and this one, and probably others too. A build shows anything I miss. A test can register one unit of each type and check that getAds with types 0 to 5 returns that same array, and that any other type returns null.